Showing and hiding views, checking floating mode and logging analytics events all go through a helper class named `f` in the `com.google.gson.internal` package, with unclear methods such as `I`, `g0` and `O`. The code reads poorly and looks like it depends on Gson internals. These calls should go through a clearly named app utility instead, with no change in behaviour.

In ViewStateObserver, when the status equals PackThemeDownloadService.STATUS_DONE, the code calls `f.I` on the loading bar, progress bar and percent text, and `f.g0` on the completion icon and the action text. The comment and the context make it clear that `I` means hide and `g0` means show. The same `f` is used in many other places: detail download progress, the tryout activate prompt, the toolbar logo, float mode checks through `f.O()`, and event logging through `f.j.v`. Nobody can tell what these calls do without opening `f`, and its Gson package name is misleading.

Renaming or wrapping only one call site would keep both forms in use. So I am moving all callers to a single `utils.AppUtils` with `hide`, `show`, `isFloating` and a `tracker.logEvent`. This is only a rename and the visibility effects must stay the same. The float test in LatinIMETest should assert `AppUtils.isFloating()`. Other files that still import `f` need checking too.